The splash screen no longer builds. It refers to a binding class, an ad listener, a job type and an ad manager property that the project does not provide. It should use the app's real splash binding, the app's splash ad callback, a standard coroutine job and the application's app-open ad, so that launch goes on to show the ad and leave the splash.

Right now SplashActivity imports ActivitySplashBinding from a bare databinding package, SplashAdListener and SplashJob from an onboarding package, and assigns its listener to MyApplication.instance.adManager. MyApplication exposes appOpenAd, an AppOpenAdDecoration, and none of those other types resolve. The splash callback lives in app.intro as SplashAdCallback, now built on ProgressAdListener. The generated binding is com.lorrotro.playmusic.musicapp.databinding.SplashBinding, inflated by the hand-written inflater in app.intro. IntroActivity needs the same fix.

I import SplashAdCallback under the alias SplashAdListener so the SplashAdListener(this) call in setupViews stays unchanged. I pass SplashBindingInflater.INFLATOR to BaseActivity instead of a method reference. I type playlistJob as kotlinx.coroutines.Job and drop private from it, probably because code outside the class needs it; I still need to confirm who uses it. The ordering matters: setupViews has to set the listener and onAdsReady before MyApplication.initLocationCollectionConsent loads the ad and runs onAdsReady. A test should confirm that the listener is set on appOpenAd, and that navigation happens only once the ad fails or closes, not when it merely loads.